In the blog list adapter's getView, the local variable that holds the current row's data is named `itemText`. It actually holds the whole row (title, details, author, creation date, post count), not a piece of text. The name misleads readers. It should be renamed to describe what it holds, and row rendering should stay exactly as it is.

In getView, after the holder is set up, the code fetches `listItems.get(position)` into a HashMap<String, String> named `itemText`. It then reads "title", "details", "author", "creationDate" and "posts" from that map to fill the holder's text views and the posts button. The map is a full row record, so `itemText` suggests the wrong thing. I'll rename it to `item` and update every use in that block. Nothing else in the method depends on the name, because it is a local.

This is a pure rename, so behaviour must not change. A missing "posts" key still renders as "null Posts", and the button is still disabled only when AppUtil.getIntValue returns 0 for the posts value. I'm deliberately not touching those quirks, the `txtCraetedOn` spelling, or the redundant `== 0 ? false : true` here, to keep the change focused. An existing adapter test, if there is one, should still pass unchanged: the row text, the "N Posts" label and the enabled state should be the same for a given map.